The fold-structure stater crashes when a mature sequence has no star region. This happens when the mature sequence spans both arms of the hairpin or pairs with nothing. Getting the star position for it fails and the whole run aborts. Such records should be written out like any other, with the star sequence, star fold and star positions left empty. The rest of the table then stays usable.

Right now FoldStructureStater asks fsa.getSTARPos(matureSeq) for the star coordinates and passes them straight to precursorSeq.substring and foldStruc.substring. The existing comment already admits that getSTARPos can return null. That happens when the mature sequence spans both arms, and probably also when it pairs nowhere. Either case throws and ends the run. The output line also reads starPos[0] and starPos[1] directly, so it would fail in the same way. I could drop such rows or catch the exception, but that loses data the user asked for. The better route is to test starPos for null and emit empty strings for the star sequence and star fold. I also need two empty tab-separated fields in place of the star start and end, so the column count stays fixed. The starFlank logic probably reads starFold, so I need to check that an empty string leaves it false rather than throwing.

The test should cover a mature sequence that straddles the loop ("Both" arm) and a short one lying in an unpaired stretch. For each, it should check empty star fields, the right flank values, and that the trailing input columns still line up.